The view binding for UserAgreementDialog builds its cancel and confirm click handlers on butterknife.internal.DebouncingClickListener. Butter Knife's internal debouncing listener is named DebouncingOnClickListener, so this binding probably fails to compile against the library. The dialog's two buttons should keep calling onViewClicked through Butter Knife's debounced listener, matching the other ViewBinding classes being fixed with it.

Right now the binding imports DebouncingClickListener and creates an anonymous subclass of it for tvCancel and again for tvConfirm. Each subclass overrides doClick and passes the view to target.onViewClicked. The listener's class name is wrong: the one Butter Knife provides in its internal package is DebouncingOnClickListener. The same import and the same anonymous subclass show up in many other ViewBinding classes, so the fix is one rename applied everywhere. Adding a local class with the old name would also make it compile, but it would duplicate library behaviour, so I'm not doing that.

Here I change the import and the two instantiations. The doClick overrides, the Utils.findRequiredView lookups and the stored tvCancelView and tvConfirmView references stay the same. The cancel lookup uses a raw numeric id while confirm uses R.id.tv_confirm; it's unclear why, and I'm leaving both as they are. Other bindings carry comments and annotations that still say DebouncingClickListener. Those don't affect compilation, but they still need a look. The check that matters is that the module builds, and that a tap on either button reaches onViewClicked with that view.